Deleting a course's downloads, or a single chapter's download, crashes when Aria also holds a task with no extend field, such as the app theme's zip download. Deleting should act only on the course or chapter tasks that match and leave the theme task alone.

In DownloadModule, both delete loops go through every DownloadEntity. For each one they parse the task's getExtendField() into a VCacheBean with JsonUtil.toJSONObject, then read task.productNo at once. The theme's zip goes through Aria too, but it carries no extend field, so the parse probably gives null and the first field access throws. Deleting a whole course by productNo hits this, and so does deleting one chapter by productNo, no and type. The fix is to skip any entity whose parsed bean is null. That task is not ours to cancel, so skipping it is right. Filtering the entity list beforehand would also work, but a null check in each loop is the smallest change and matches each loop's shape.

Whether other loops in the module parse the extend field the same way still needs a look. Any other caller that iterates the completed tasks might need the same guard.

The test should have the course's chapters finish downloading and the theme's zip exist as a finished task. It should then delete one chapter, then the whole course, and check that neither step crashes. It should also check that the course's downloads go away and the theme's task stays.